The password-reset request helper for PMCViewModel is out of step with the rest of the login code. It still uses the old await helper, an old service path and the state type the view model now uses for profile updates. It should build again and emit an email-sent state.

Right now resetPassword sets a PasswordResetState carrying the email before the call. It then builds a GraphQLRequest for the resetPassword mutation and sends it through sdk.userRepository.service().resetPassword. It suspends on call.await() and emits a second PasswordResetState with the email and the result. The sibling helpers (deleteAccount, loginWithMagicLink, updatePassword, the reset-token lambda) all go through torviTo.userRepository with awaitResult. PMCViewModel is opening torviTo up so these extension functions can reach it, so the sdk path and await are probably stale here. PasswordResetState is also what the view model builds for the profile update, from a single call argument, so reusing it would make observers confuse the two flows.

I'll send the request through torviTo.userRepository.api.fetchMessages with a null token, as loginWithMagicLink does. I'll use awaitResult and emit SendEmailState in both places, which probably already exists in ApiState. The "email" variable key must still match $email in the mutation text. A test should check that observers get the start state with only the email, then one carrying the email and the result.